Two drawing bugs in the indicator drawer. When the index range holds at least as many points as the vertex data, drawing bails out but leaves the canvas clip state saved, which corrupts later drawing. Separately, a crossing to the right of the last x wrongly triggers the special polygon ending. Both should draw correctly.

The drawer clips the canvas to boundPos and then, when idxEnd is greater than idxStart, computes iNum and returns early if iNum is at least vSize. That early return skips the matching restore, so the saved canvas state stays on the stack. Every later draw on this canvas would then still carry the clip. I'll restore the canvas before returning. Moving the check ahead of the clip would also work, but restoring keeps the layout as it is, and the save call probably sits just above, so pairing it here is the smallest fix. Any other early exits between save and restore still need a look.

In the fill logic, isSpecialCase is set when the last A x minus interPoint.x is at most x_start. A crossing past the last x gives a negative difference, which always passes that test. I'll also require interPoint.x to be no greater than the last x, so only crossings within one spacing before it count. Tests should cover a crossing exactly at the last x, one just past it, and the iNum ≥ vSize early exit leaving the canvas save count unchanged.